On Android 13 and newer (SDK above 32), tapping the button that asks for permissions sends two separate requests. First it asks for media images and camera, then it also runs the legacy storage check. On these versions only the media-images request should go out, so the user sees a single prompt.

In ActivityClickHandler's onClick, when sdkInt is greater than 32, the code checks READ_MEDIA_IMAGES and CAMERA with ContextCompat.checkSelfPermission. It then either launches permissionLauncher or sets permissionsGranted to Boolean.TRUE. Nothing stops control from falling through to the storage check that comes next. The comment above the branch even says that check runs on every SDK level, including after a request has already launched. So on newer devices a second launch, or a second write to the flag, can follow the first.

The smallest fix is a break at the end of the SDK-above-32 block, matching how the storage branch already uses break to skip setting the flag while a request is pending. Wrapping the storage check in an else would also work, but it would change more nesting. I'll rewrite the comment so it says this branch replaces the storage check from SDK 33 on. A test should assert that on SDK 33 or higher the launcher is called at most once per click and the storage permission is never requested, and that on SDK 32 and below the behaviour is unchanged.